Screens that need the country lists have no way to get at them through the app's module graph. AppModules exposes controllers for promo codes, player, dashboard and so on, but none for countries. I want countries to be reachable the same way, so callers stop reaching into the account service directly.

Today AppModules holds a private accountService property that pulls the user profile service out of ServiceLocator through Koin. It also hands out small controller accessors like promoCodeController. There is nothing for country lists. The new controllers.CountryController takes an AccountService and calls getCountryListData. Its result comes back through DashboardCallbacks.onPlansLoaded, so the accessor only needs to build the controller with the existing accountService and return it. That keeps the wiring next to its siblings and avoids a second lookup.

A Kotlin private property with a custom getter gets a getter named getAccountService. That can probably clash with or confuse Java-side callers expecting AppModules methods, so I give it an explicit JVM name, accountServiceRef. The same renaming pattern is being applied to viewModel delegates elsewhere. Java callers of AppModules still need a look to confirm nothing binds to the old getter name. A test should check that countryController().loadCountries() reaches getCountryListData on the located service.